FeedbackStore still saves per-user prefs through PrefWriter and fetches the user id through SessionHolder and UserIdHolder. The feedback API class is moving off those session classes in the same effort. The store should do the same: write per-user values through the common pref helper and take the user id straight from UserSession. The stored keys, values and the returned user ids must stay the same.

FeedbackStore has two per-user writes that go through PrefWriter.write(prefs, userId, key, value). saveTopicList stores the JSON topic list under "kf5-feedback.list". The other write, in the branch that does not use an editor with commit, stores an order's writeJson. getUserId calls Objects.requireNonNull on the UserIdHolder cast from SessionHolder.getInstance().userIdHolder, then returns UserSession.getInstance().getUserIdOrZero(). FeedbackApi is getting the same getUserId cleanup, and tests elsewhere write prefs through PrefTableHelper. That leaves this store as a remaining user of PrefWriter and the SessionHolder/UserIdHolder pair.

I'll switch both writes to PrefTableHelper.putUserString, keeping the same arguments. I need to check that it scopes the key by user id the same way PrefWriter.write does, or the existing topic lists and orders would stop being read. In getUserId, the null check will be on UserSession.getInstance() itself. The method keeps throwing when no session exists and returns 0 when there is no user. After that I'll drop the three unused imports. A test should save a topic list and read it back with getTopicList for a signed-in user, and do the same for an order. It should also check that getUserId returns 0 when the session has no user.